On the detail-records query screen, three things misbehave. A FormDate of exactly 10 characters, such as "2024-01-05", shows as an empty date when it should display. Any field whose text merely contains "null", like a name, loses those letters, when only true JSON null values should be blanked. And after a record is edited and saved, the list still shows the old data until the screen is reopened. It should refresh straight away.

The date check keeps the first 10 characters only when FormDate is longer than 10. A bare "yyyy-MM-dd" value is exactly 10 long, so it falls through and datestr stays empty. That is an off-by-one error. The condition should be length at least 10, since substring(0,10) is still valid there. Values shorter than 10 still show as empty. The edit screen uses the same comparison and needs the same fix.

The null handling runs replace("null","") over the whole assembled txtmain block, so it strips the letters out of any real value that contains them. Each entry in the block is built as "label:value\n". A JSON null therefore appears as ":null\n", and replacing exactly that with ":\n" blanks only whole null values. One risk remains: a real value that is literally the text "null" still looks the same as a JSON null. That matches how nulls arrive from the server, so I accept it. On the edit screen each field is handled on its own, so there an equality check against "null" is simpler than a substring pattern.

onActivityResult only passes RESULT_OK back to the caller and never reloads. I'll clear datalist, call notifyDataSetChanged so the adapter does not keep pointing at stale rows, and re-issue the same srvtrack(14, tracktypeid, pid, …) request with a progress dialog. Probably the initial load uses that same call, which still needs a check. A test should cover a 10-character date being shown, a value containing "null" surviving, and the list emptying and reloading after a successful edit.